When loading articles in the "more articles" list fails, nothing happens. The user gets no message, and the list's loading state is probably never resolved. A failed load should tell the user why, and the list should finish its request cycle cleanly as if no results came back.

Today the request's onFailed handler in MoreArticleFgm has an empty body. The error message is thrown away, and the list callback is never invoked for that page. The BaseRecyclerViewFgm machinery is probably left waiting: a refresh spinner or load-more footer may stay stuck, and paging state may not advance or reset. The fix is to show errorMsg in a short Toast on getTopActivity(), then call callBack.requestCallBack with an empty ArrayList of ArticleModel and the same page. I'm not adding a separate error path to the base list class for now. Reporting an empty result reuses the success path that already closes the loading UI.

I still need to check how the base class handles an empty list on page one versus a later page. It might show an empty view, or mark that there is no more data. I also need to check whether getTopActivity() can be null after the fragment detaches. A test should confirm that a failure shows the Toast and ends loading.